Many activities name unrelated private helpers `registerPushToken`. In the matching-complete screen, the helper actually confirms the match with the server via `postMatchingsMatched`, so the name misleads readers about what it does. Each helper should be renamed to match its real behavior, improving maintainability.

In this activity, once a non-empty uid is present, onCreate fills `matchingDescription` and then calls a private helper named `registerPushToken`. That helper has nothing to do with push tokens. It calls `ApiHolder.client.apps.postMatchingsMatched(uid!!, ...)` to tell the server the match is confirmed. The same misleading name shows up across the app for loading profiles, navigating, showing the clover balance and other work, so searching for the real push-token logic is confusing.

I'll rename it to `confirmMatched` and update its single call site in onCreate. The body, the `uid!!` assertion and the listener stay the same, because the comment there still holds: the method only runs after the non-empty check. I'll do the same kind of descriptive rename in the other activities and check for any remaining callers. The change is behavior-neutral, so no new test is needed beyond the build compiling and the match confirmation still firing.